When a hand reaches the reveal phase, either after the banker's roll ends the round or after every xian has rolled, players can briefly see settlement or send rolls before the reveal pause has taken hold. The reveal pause should cover the hand from the moment the reveal state is entered, so that results stay hidden and extra rolls are refused until it ends.

In both places that move the hand into DLL_LIANG_PAI, the code calls setCurState, then waitTime(3000), and only after that sets inDelay = true. The first place is the banker's roll with a nonzero state, and the second is the branch where no xian is left to roll. The comment in the first place says settlement stays hidden and zhiTouTip refuses rolls, but setCurState probably sends the new state to clients right away. Between that send and the later assignment, inDelay is still false, so a reconnect or a roll arriving in that window would see unprotected state.

The fix is to set inDelay before setCurState in both branches, and to update the comment so it says the flag is set before the state is sent. I'm not changing how the delay is cleared. That code still needs a look to confirm it runs after the 3000 ms wait. A test should roll the last xian and then assert that a roll attempt during the reveal is rejected and that the game stays in DLL_LIANG_PAI until the pause passes.